Several police station entries in the Punjab phone directory screen are garbled. For GHUMAN and SHG PUR in one district, and for Khamano in another, the name runs straight into the number, the " : " separator is missing, and the landline has lost its leading zero. Users see an unreadable label and a number that cannot be dialled as written. These entries should follow the same "NAME  : landline  : mobile" layout as the rest.

The Punjab activity fills each group list with plain strings such as "CITY BTL  : 01871240025  : 09878080099". It shows them as they are, so the text has to be right. Three of them fuse name and number. "GHUMAN1872265431  : 09872200309" and "SHG PUR1872255422  : 09780004500" fuse the name with the landline. "Khamano1628503036" does the same in the group whose entries have a single number. In each case the separator and the leading 0 of the STD code are gone. The neighbouring entries use codes like 01871, 01763 and 01765. That tells me the numbers should read 01872265431, 01872255422 and 01628503036, and I am only restoring the missing zero, not changing digits.

I could move the entries into a structured name/number form, but these lists are plain hand-written strings. So the smallest correct fix is to rewrite each broken string to the existing "NAME  : number" pattern, with two spaces before the colon and the same spacing as the entries around it. Mobile numbers stay untouched. If anything parses these strings for dialling, for example by splitting on the colon, it probably depends on this format too, and that is worth checking. A test would confirm that every entry in these groups matches the name–colon–zero-prefixed-number pattern.